The place-selection class imports its RxJava types under unclear aliases: Observable appears as l_2, Predicate as Predicate2, and Consumer as ThrowingConsumer. Every stream accessor, the internal PlaceStore interface and the two nested suggestion objects use these names, so a reader has to go back to the imports to learn what a type such as l_2<DeparturePlace> is. The file should use the ordinary RxJava type names throughout, so its signatures read plainly and match the rest of the codebase. Behaviour and the public API must stay exactly the same.

Today the file imports io.reactivex.rxjava3.core.Observable as l_2, io.reactivex.rxjava3.functions.Predicate as Predicate2, and io.reactivex.rxjava3.functions.Consumer as ThrowingConsumer. Those aliases then appear everywhere. departureStream, departureStreamFor, reservationDepartureStream, destinationStream, reservationDestinationStream and destinationStreamFor all return l_2 of a place type. The PlaceStore interface declares its two stream properties as l_2, and so do the overrides that return departurePlaceSubject.hide() and destinationPlaceSubject.hide(). CompositeSuggestionFilter implements Predicate2<Any>, and SuggestFailureLogger implements ThrowingConsumer<Any>.

Nothing here is broken at runtime. The problem is readability. The name l_2 says nothing, and a reader who meets l_2<DeparturePlace> has to scroll up to learn it is an Observable. Predicate2 suggests a two-argument predicate, which it is not. ThrowingConsumer hints at a special variant when it is just RxJava's Consumer, whose accept is declared to throw. Each alias makes the reader stop and check.

One option is to keep aliases but give them clearer names, or to add typealiases. That only moves the indirection somewhere else. The simplest fix is to import the three types under their real names and replace every use. That is only safe if nothing else in the file is already called Observable, Predicate or Consumer. I still need to check the full import list and the nested declarations for a clash, such as java.util.function types or a local class with the same name. Kotlin does not import java.util.Observable by default, so that one should not conflict. If a clash does turn up, I would qualify that other type rather than bring back an alias.

Import aliases in Kotlin are local to the file, so the compiled signatures do not change. departureStream still returns an io.reactivex.rxjava3.core.Observable, and the two nested objects still implement the same RxJava interfaces. Callers of PlaceSelection and other implementers of PlaceStore should not need to change, because they could never see these aliases. The bodies stay as they are: CompositeSuggestionFilter.test still casts to Change<*> and calls matches, and the checkNotNull accessors keep their behaviour. Several rx imports are unaffected: BehaviorSubject, BehaviorProcessor, FlowableProcessor, Flowable and BackpressureStrategy. The same cleanup is happening elsewhere. A KDoc comment in InjectableFragment names an unclear f_2.d as the source of the inflater context, and it should name FragmentComponentManager.createContextWrapper. I should also look for other files that still use aliases like these.

The risk is that a stray l_2, Predicate2 or ThrowingConsumer survives, or that a name now resolves to a different type. Either case should show up as a compile error or a type mismatch, not as a silent change in behaviour. After the edit, I will search the file for each old alias and expect no matches.

Since behaviour does not change, no new test is needed. The existing tests should still compile and pass unchanged. If CompositeSuggestionFilter has no test yet, this is a good moment to add one. It should check that the filter passes a change from a CompositeSuggestedPlace to a non-composite place, and rejects a composite-to-composite change or one with a missing side, as its comment describes. That test would confirm the object still satisfies the RxJava Predicate contract after the rename.